The debug chat's stream-event logger no longer compiles. The logger and chat-event types have moved to new packages, and the data event's payload property was renamed. It should compile and keep logging the open, data and closed events the same way.

StreamEventCollector is a FlowCollector of ChatEvent for the debug chat request. It logs "Open" for ChatStreamOpenEvent, the result data for ChatStreamDataEvent, and "Closed" for ChatStreamClosedEvent. It still imports Logger2 from app.log and ChatEvent from app.sse. It also reads the payload through apiResData. Elsewhere, Logger2 is now imported from logging, and the chat stream types have been moved around. In this codebase ChatEvent probably now lives in app.event, and its data event probably exposes the payload as apiRes.

I'll only update the two imports and the one property access. The when branches, the "debug" tag and the message formats stay exactly as they are. The safe call on result?.data stays too, so a missing result still logs "data:null". I still need to confirm that ChatEvent in app.event keeps the same three nested event classes. A quick check should show that collecting each of the three events produces the same log lines as before.